When a tracked face moves, its on-screen overlay stays where the face was first seen. It should follow the face as it updates. The alarm text can also show a newer guidance message than the one that triggered it. Each update should display its own message.

Today onUpdate only calls updateGuidance(face), so the face graphic never learns about the new position. The overlay draws whatever Face it was handed at first. FaceGraphic needs a way to accept the updated face. Its draw already reads the volatile face field once per frame. So assigning a new Face in onUpdate, before updateGuidance, should be enough for the next draw to pick it up consistently.

In showMessage, the runnable posted through runOnUiThread reads the message field at run time, not at post time. Because updates arrive quickly, a later updateGuidance can overwrite message before the UI runnable runs. Then the alarm text shows a message other than the one whose non-empty length chose that thread. I'll copy message into a final local when showMessage starts and set that value on alarmView. That keeps the branch choice and the displayed text in agreement. A test should confirm that the graphic holds the latest face after onUpdate. It should also confirm that a message changed after showMessage still displays the original text.